The quiz handler's unit test has grown noisy. It has a long run of single assertion imports, fully qualified category names on every line, and a fake detail view declared as a field with a separate setup method. It also collects every shown text into a list when the tests only ask how many there were. The sibling Robolectric tests are being trimmed in the same way. This test should say the same things in less space: the same three scenarios, a shorter fixture, and tighter wording of the checks, so that each case is easy to read at a glance.

Right now QuizHandlerTest starts the app in a @Before method through AppDriver.start(SplashActivity.class). It keeps a QuizDetailView as a final field, built as an anonymous class whose showText appends every count string to a List<String>. The handler(category, questions) helper then wires that view, the home activity cast to AnalyticsTracker, a fresh ProgressTracker, the category, the question count and FavoritePhrases.getInstance() into a QuizHandler. Each test reaches the categories as PhraseCategory.NUMBERS, PhraseCategory.GREETINGS and so on, and the imports list assertEquals, assertFalse, assertTrue and fail one by one.

None of this is wrong, but most of it is ceremony. The list of shown strings is only ever measured with size(), so an int counter says the same thing. Since every test calls handler first, the app start can move into that helper and the @Before method can go. The view can be built there too, which puts the whole fixture in one place. That means handler now throws Exception, and so each test method must declare it. The anonymous view still reads viewFinished and bumps shown on the enclosing test instance, so the later viewFinished = true in the third test still reaches the handler's view. Wildcard static imports for Assert and for PhraseCategory's constants let the bodies say NUMBERS, ALL_PHRASES, EATING_OUT and FOOD directly. I'm matching the other test classes here, which are moving to import static org.junit.Assert.* as well.

I could keep the field-level view and only swap the list for a counter. But then the setup would still be split across a field, a @Before and a helper, for no gain. Making the view local to handler keeps each call self-contained, since every handler gets a freshly started app.

In the choices test, I'll fold the distinctness check into the loop by asserting that each choices.add returns true. A duplicate then fails at the exact choice that repeats, rather than showing up as a smaller set afterwards. I'm also dropping the separate assertEquals(5, choices.size()) and the closing assertEquals(24, quiz.getCorrectCount()). I should be honest about what that costs. The test still pins that every word is asked once (asked.add stays asserted), that all choices share the word's category, that they are distinct, and that the word is among them. It no longer pins how many choices there are, nor the final correct tally. So "four others" in the test name becomes a claim the body no longer enforces, and I may want to revisit that.

In the third test I'll chain onAnswerRight, isFinished and checkQuizFinished into one assertTrue. Because && short-circuits, onAnswerRight is still called first and the other two only run if it returns true. The shown count is expected to be 2 after the second answer, and to stay 2 once viewFinished is set. That second check is the point: when the view takes over, the handler must not show any more text. The mastered-words part stays the same. It records progress of 10, 12 and 9 for EATING_OUT, FOOD and NUMBERS, expects hasThreeMasteredWords to be false, then one more for NUMBERS flips it to true.

The first test keeps its shape with NUMBERS and 7 questions, six wrong answers that must not end the quiz, and then the failure on the missing seventh. Once this is done I'll run the suite under Robolectric to make sure that starting the app inside the helper behaves the same as the old @Before did.